MessagesActivity still reaches its layout and fragment-container id through the LayoutResources and ViewIds wrapper classes, and it decides whether Urban Airship is active through UAirship.J(), a name whose meaning is unclear. It should use the app's own R class for resources and the public UAirship.isFlying() check, like the surrounding navigation, fragment and tasker code. Then the activity builds against the real SDK and project resources, and its Urban Airship guards are readable. Behaviour must stay the same.

Right now getContentViewId returns LayoutResources.activity_messages and getFragmentContainer returns ViewIds.frame_layout_fragment_container. Urban Airship is checked in two places. After inject() there is an early return unless settingsButler.isUrbanAirshipEnabled() and UAirship.J() both hold. constructBundleForMessageFragment only attaches the pending message id under the "messageReporting" key when the same two conditions are true. I can't tell from the name what J() means. The wrapper classes also add a layer between this activity and the resources it uses.

BasePageFragment, NavigationRouter, MessagesTasker and AirshipCustomEventTasker are all moving to UAirship.isFlying(), and BasePageFragment is also moving to com.norsarel.ao.R. I'll import R directly and drop both wrapper imports. I could keep the wrappers and only rename the Airship call, but then this activity would be a holdout still depending on wrapper classes that BasePageFragment is leaving. isFlying() should be the same readiness check the guard already expresses. I still need to confirm it really matches what J() returned, because otherwise both guards silently change meaning.

I'll keep the operand order so that isUrbanAirshipEnabled() is evaluated first. That way UAirship isn't queried when the feature is off. The resource names have to exist in R exactly as activity_messages and frame_layout_fragment_container, and a build will catch any that don't. Tests should cover three cases. With Urban Airship disabled, or enabled but not flying, no message id is read and the bundle is left alone. With both true, a pending id is added under "messageReporting" only when the bundle doesn't already carry that key.